The repository code reaches the shared Retrofit API through a getter-style call, `RetrofitService.getApi()`, at every endpoint. This reads like Java, not Kotlin, and the project is moving its networking and storage layers toward idiomatic Kotlin with stricter nullability. Callers should reach the API as a plain property, `RetrofitService.api`, with one way of getting it across the codebase. Every request must still send the same arguments, run on the same schedulers and report errors with the same codes as before.

Each method in MainRepository starts from `RetrofitService.getApi()` and calls one endpoint on the result. Most of them then run the request with `subscribeOn` on the io scheduler and `observeOn` on the Android main thread. They pass the response to `singleResponse.accept`, or the error with code 19500. `getUserProfile` is the exception: it is a suspend call that returns the raw `Response`. The argument lists differ by endpoint. `getTypes` and `autoComplete` send no uid. `getFlashMessage` and `initComplete` pass an empty string. `completeAll` serialises the names with Gson.

The problem is only how the API is accessed. `getApi()` reads like a static getter, which probably comes from a Java-style holder. The service holder is becoming a Kotlin singleton that exposes the API as a property, so Kotlin callers write `RetrofitService.api`. Kotlin does not offer property syntax for a static getter, so every call site has to change at the same time as the holder. This sits alongside a wider cleanup. MainViewModel drops the `?` from several response generics, such as `ObjectResponse<Boolean>` and `ObjectResponse<ItemResponse>`, so they match what the repository declares. The creature use cases now take non-null `uid`, `names` and `searchOption`.

I could keep a `getApi()` function next to the property, or mark it `@JvmStatic` and leave these call sites alone. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. So I am switching every call in this file to the property. Any remaining Java callers of the holder need a look. From Java they would have to go through the singleton instance unless a static accessor is kept, and I would rather find them than guess.

The main risk is initialization. If `getApi()` built the Retrofit instance lazily on first use, the property has to keep that. Otherwise the client could be created earlier, for example when the holder class loads, and that might happen before whatever configuration it depends on is ready. The property must also return one shared instance, not a new client on each read, so that connection pooling behaves as before. Nothing else in the methods should move. The arguments, the `versionCode` and uid handling, the `Util.hashUid` call in `getUserProfile`, the schedulers and the 19500 error code all stay as they are.

Beyond this file, other repositories probably call `getApi()` too, likely including the creature repository used by `GetCreaturesUseCase` and `CompleteAllCreatureUseCase`, and they need the same edit. The ViewModel generics have to match the repository signatures exactly, or the anonymous `SingleResponse` objects will not compile. Where a ViewModel callback now expects a non-null type, the code that forwards `t.object` needs a look, since that payload can still be null.

The first check is that the project compiles with no call to `getApi()` left. A test should confirm that repeated reads of `RetrofitService.api` return the same instance. Against a mock server, tests should confirm the request parameters are unchanged. Calling `completeAll` with `["a","b"]` should send the text `["a","b"]`, and an empty list should send `[]`. `getTypes` should still send no uid. A failing call should still reach `accept` with 19500 on the main thread.